When the sidebar splitter in the main window is dragged toward the left edge, it stops at a hard-coded 50-pixel limit. Two drag handlers carry this same magic number, and it may not match the minimum sidebar width the rest of the window expects. The minimum should be defined in one place, so every drag path uses the same limit and it can be changed easily.

Both mouse-drag handlers in MainFrame compute the splitter position the same way. They take pressX minus the drag offset, clamp the low end to a literal 50, then clamp the high end to lastBounds.x + lastBounds.width - splitterWidth * 2 - 1. The result goes into mPreviousDividerLocation. The duplicated literal is the problem. If the sidebar's minimum width changes, it has to be found and edited in two places, and nothing ties it to the threshold used elsewhere.

I'll replace both literals with MIN_SIDEBAR_THRESHOLD. I'm assuming it already exists, since only this file changes, and its definition and value still need a check to confirm it is the intended minimum. I'm not pulling the whole clamp into a helper, to keep this small. The upper clamp and the order of the two clamps stay as they are. If the window is narrow enough that the upper bound falls below the threshold, the upper clamp still wins, same as before. A test should check that dragging left in either handler stops at MIN_SIDEBAR_THRESHOLD and that mPreviousDividerLocation records that value.